The positions holder can be built and merged today, but a server's positions reply can't be turned into one. Callers also lack a plain way to get the position's account or to update a held position from a newer one. Positions from the server should load directly into the holder.

Right now PositionDataHolder is a Kotlin data class with a mergeFrom that takes each non-null field of a newer holder (marketValue, averagePrice, eventSide and the rest) and keeps the current value otherwise. Nothing reads a reply into it, and Java-side callers probably expect an account getter and an update method under those names. I'm adding getAccountId returning account, and update delegating to mergeFrom, so both keep the same null-means-keep rule.

For parsing, I'm adding a @JvmStatic companion factory that takes an ApiError reply. POSITION and ACCOUNT_OR_ALLOC_ID come straight from reply fields. marketValue and averagePrice come from the payload JSON, which I parse only if the trimmed payload starts with "{". Otherwise, or when the payload is null, both stay null. eventSide is left null. I still need to check that getPayload and getValue exist on ApiError with those meanings. Tests should cover a full JSON payload, a null payload, a non-JSON payload, and that update leaves fields unchanged when the newer holder has nulls.